Each time the user leaves the capture screen and comes back, the activity-scoped error and danger LiveData pick up another observer. The screen registers them against the activity's lifecycle, and nothing ever takes them off. So destroyed screen instances keep receiving updates and keep their flags alive. The observers also pile up over repeated visits. After going back to home and reopening the capture screen, the number of observers on the activity's error data should be the same as with a single screen open.

Right now CreateFragment gets ExceptionViewModel and LoadUnityResViewModel from the activity. It observes getError() and getShowDanger() with mActivity as the lifecycle owner, and it passes inline lambdas that set isShowToast and isShowDanger. The comment says this is on purpose: the flags must keep updating while the fragment has no view. That owner only ends when the activity does, though. Every new fragment instance adds two more observers. The old ones stay registered and keep references to the dead fragments. Because the lambdas are anonymous, there is also no handle I could later pass to removeObserver.

I want to keep activity-scoped observation, so I won't switch to getViewLifecycleOwner() or the fragment itself. Either of those would stop the updates when the view goes away, and the comment says that is exactly what must not happen. Instead I'll store each lambda in a field, errorObserver and dangerObserver, observe with those, and call removeObserver on both in onDestroy. That is the last point where this instance could still care about the data. I'll put the calls right after super.onDestroy(), before the bitmap cleanup. The comment should also say that onDestroy removes them. One thing to check: if onDestroy can run before the observers are set, the fields are null. LiveData's removeObserver probably handles a null or unknown observer without trouble, but I should confirm that.

The test should open the capture screen and read the size of the error LiveData's internal mObservers map through reflection, since LiveData keeps that count private. Then it presses back, waits until the home screen shows, and taps camera_cardview to return. It should assert that the count matches the first reading.